The clock app's code is hard to read because many local names say nothing about what they hold. The alarm receiver and main screen call the minute formatter `sdf`. The chime volume value is `log1`. Completion-callback parameters are `arg0` or `mp1`. Dialogs use `t` and `b1`, and the main screen has a layout-params object `l1layout`. The options helper `parseVolume` is also used to parse the music flag. Please give these descriptive names so the chime and hour-strike logic is easier to follow. Behaviour must stay exactly the same.

The alarm receiver reads the current minute and hour with two `SimpleDateFormat` fields. The minute one, with pattern "mm", is called `sdf`, and the hour one is called `hourFormat`. Calling one formatter by its role and the other by its type is confusing. I rename `sdf` to `minuteFormat` in the receiver and in the main activity, which has the same pair. Only the name changes. The patterns and the way `checkTime` parses both strings into integers stay the same.

In each of the four places that build a `MediaPlayer`, the receiver computes a float named `log1` from `Math.log(100-ClockOptions.volume)/Math.log(100)`. It then passes `1-log1` to `setVolume` for both channels. The comment above the first of these explains the mapping: volume 50 gives about 0.15 and volume 90 gives 0.5. So the value is how much the gain is reduced, and `attenuation` says that. I keep the formula character for character. A rename is not the time to change the curve or the edge case at full volume, where the logarithm's argument reaches zero.

The completion listeners name their parameter `arg0` in two places and `mp1` in the two hour-strike listeners. Two names for the same callback argument, and `mp1` looking so much like the captured `mp`, make it easy to misread which object gets reset and released. I name the parameter `player` in all four. In the hour-strike listeners the body already uses the parameter, so those calls become `player.reset()` and `player.release()`. They act on the same object as before, and the `hour--` countdown after them is untouched. In the earlier listeners the parameter is unused, and one of them calls reset and release on the field `mp`. I only rename the parameter there and leave the body as it is. Whether that listener should use its parameter deserves its own look, apart from a naming pass.

The same cleanup applies to nearby files. `l1layout` in the main activity becomes `clockLayout`, since it sizes and centres the clock image. In the volume dialog `t` becomes `volumeText`. In the message dialog `t` and `b1` become `messageText` and `okButton`. In the options class, `parseVolume` is called for the volume field and also by `parseFlag`. Its doc says it returns -1 for null or non-numeric input, though it also says a parse error resets volume and the music flag to their defaults. I rename it to `parseNumber` and update the comment that refers to it. This is a public static method, so I still need to search the project for any other callers before renaming. Otherwise the build breaks.

I considered a wider cleanup, such as pulling the repeated volume calculation into a helper or renaming the `mp` field. I am not doing that here. Each would touch more than names, and the goal is a change that can be reviewed as behaviour-neutral.

Tests should show that nothing moved. `parseNumber` should return -1 for null and for non-numeric strings, and the parsed value for digits. `parseFlag` should keep its results for negative, zero and positive inputs. The volume mapping should still give about 0.15 at 50 and 0.5 at 90. An hour-strike sequence should still play as many strikes as the starting hour count, ending once the count drops to zero.